The multiple-bet confirmation dialog still uses placeholder names and clumsy forms that make it hard to read. The place-bet completion callback names its flag `s`. The text-watcher overrides name their parameters `v`, `p`, `pe` and `pen`, and `afterTextChanged` calls its Editable `editText`. The rewarded-banner label is looked up as a generic View and then cast to TextView. The goal is meaningful names that match the Android callback signatures, plus a direct typed view lookup, with no change in behaviour. The same cleanup is being done in the sibling confirmation classes.

In onLiveData, the lambda passed to onResponsePlaceBetMultipleComplete takes `s` and forwards it to onBetPlaceComplete. The value is a success flag, so I am naming it `isSuccess`. In the stake text watcher, beforeTextChanged and onTextChanged use `v`, `p`, `pe` and `pen`. The platform signatures are (text, start, count, after) and (text, start, before, count), so I am using those names. That matters most because the two callbacks give their last parameters different meanings, and generic names hide that. afterTextChanged receives an Editable but calls it `editText`, which suggests a view. I am renaming it to `editable`. The body reads editTextSelectionInputValue.text anyway, so nothing depends on the parameter name.

In loadBannerVideo, the label is found with findViewById<View> and then cast with `as TextView`. The typed generic findViewById<TextView> does the same lookup and puts the type at the call site. I could use `as?` or a view binding instead, but a safe cast would silently change what happens when the view is missing. A binding would be a wider refactor than a naming cleanup should be. Probably the result type stays non-null, as it is today.

None of these changes affects behaviour. Parameter renames on overrides are fine in Kotlin. Callers only pass values by position into the platform callbacks, and Kotlin does not warn when an override's parameter names differ from those of a Java supertype such as TextWatcher. The base dialog and the simple-bet view holder get the same treatment, so the naming stays consistent across them. A test should pin down that typing a value above the available bank still restores the text captured in beforeTextChanged. It should also check that the revenue text and betValue still update on input, and that the rewarded label shows the configured bonus rate followed by a percent sign.